When a user's session expires while the delivery-method sheet is loading their saved addresses, the sheet shows a generic error, or an empty one. The app should instead treat it as an expired session: log the user out and take them to the welcome screen. That screen should show its "session expired" message, so the user knows to sign in again.

Today the address loader in MethodBuyingBottomSheet calls viewModel.addresses(), hides the loader, and checks only for Resource.Status.SUCCESS. Every other status goes to onError with the resource message, falling back to message_error_unexpected. A TOKEN_EXPIRED result is treated like any other failure. The user gets an error dialog and stays in a session that no longer works. I will add a separate branch for TOKEN_EXPIRED that calls viewModel.logout() and then RedirectHelper.redirectToWelcome(requireActivity(), true, false, true). The other failures keep their current onError path. I am reusing the existing helper rather than building a new intent here. I still need to check what each boolean flag means to confirm that this combination shows the expired-session banner on the welcome screen. I also need to confirm that viewModel exposes logout().

For the test, I want a home-flow scenario. The user opens the sheet again with addresses already loaded, then the server expires the session. The user then switches from store pickup back to Delivery. The test should check that exactly one WelcomeActivity starts and that it shows "Su sesión ha expirado". It should also check that the banner does not cover the login button.